On the evaluation screen, when a user picks a photo and crops it, the app can crash on return from the crop screen. This happens if Android destroyed the activity while the crop screen was open, because the reference to the cropped file is lost. Separately, when the image upload server returns a malformed response, the user gets no feedback. The crop flow should survive activity recreation, and upload failures should tell the user.

EvaluateActivity keeps the target of the crop in the field mcropFile and, in onActivityResult for PHOTO_REQUEST_CUT with RESULT_OK, calls mcropFile.toString() and passes the path to startUpImage. The field is only in memory. If the system kills the activity while the external crop activity is in front, which is common on low-memory devices or with "don't keep activities", the recreated instance has mcropFile null and the result handler throws a NullPointerException. I'll persist the file's absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. onRestoreInstanceState is probably called before onActivityResult is delivered on recreation, which is what makes this work. Saving only the path is simpler than making anything Parcelable. I'll also add a mcropFile != null guard to the RESULT_OK branch so a missing path is skipped instead of crashing.

In the upload callback, a JSONException is only printed, so the dialog closes and nothing tells the user the upload failed. I'll show a toast through tools.showToast before dismissing. A test should recreate the activity while the crop screen is open, confirm the cropped image still uploads, and feed a non-JSON server response to check that the toast appears.